Several handlers in the timed push message controller carry leftover local variables that do nothing. Some build a `JsonResult` that is never used and then return `JsonResult.success()`. The `crongen` page handler stores its `ModelAndView` in a temporary only to return it on the next line. The dead code makes the handlers harder to read and triggers unused-variable warnings. The wanted outcome is tidier handlers whose responses and side effects stay exactly as they are now.

Right now `add`, the update and insert branches of the save logic, the test-send handler and the batch delete each create a `JsonResult result = new JsonResult()` and never read it. Each then returns `JsonResult.success()`, or `JsonResult.failMessage("保存失败")` on the failure path. The local is pure noise. `crongen` builds a `ModelAndView` for `MODEL + "/crongen.html"`, assigns it to `view`, and returns `view` straight away. None of these temporaries changes behaviour. They are probably left over from an older style where the result object was filled in by hand before the static factories were adopted.

The fix is to delete the unused `JsonResult` locals and return the new `ModelAndView` directly. I am not going to rework the handlers more deeply, for example by merging the success and failure branches or moving the `pushMsgScheduler.update`/`add` calls after the `success` check. The comments say the schedule is registered whatever the save returned, and this cleanup should not touch that ordering or any other behaviour. The scheduler calls, `MsgPushUtil.sendTimePushMsg`, and the loop that stops jobs before `batchDelCTimedPushMsg` all stay as they are.

The same pattern of returning a `ModelAndView` through a temporary shows up in other controllers, such as `CConfigController.add` and `CMonitorController.index`, so I'll tidy those in the same pass for consistency. Nothing observable changes, so existing tests of these endpoints should still pass. The useful thing to pin down is that each handler still returns the same view name or the same success/fail JSON payload.